The search-button rules no longer build against `CompanyData`, which now exposes its settings through getter functions instead of properties. The `isEnabled` checks in `SEARCH_BUTTON` still read values like the cashier flag, employee role, location type and park-to-pay as properties.

The checks must read the current accessors and give exactly the same results as today. The bellman role must still hide the additional-service, will-come-back, checked-out and no-spot buttons. Paid must still follow park-to-pay, and no-room-name must still apply only to hotels.

Each `isEnabled` override in `SEARCH_BUTTON` reads `CompanyData` with property syntax: `cashierAvailable`, `employeeRoleId`, `additionalServiceList`, `isShowWillComeBack`, `isAreaKeyControlled`, `isParkToPay` and `locationType`. `CompanyData` now offers these as explicit functions, so property access no longer resolves. Other Kotlin classes have the same problem: the search and role adapters, the SOAP tasks and `CashierTicket` all use this style. Some already call `getlocGUID()` or `getName()`, so function calls are clearly the form the object expects. I will switch every read in this enum to the function form and not bring property accessors back on `CompanyData`. Keeping one access style across all callers is simpler than keeping two surfaces on the same object.

The names have to match exactly, and they are not uniform. The boolean flags keep their `is` prefix as functions (`isShowWillComeBack()`, `isAreaKeyControlled()`, `isParkToPay()`). The cashier flag becomes `getCashierAvailable()`, not an `is` form. Elsewhere the shared-mode flag is `getIsSharedMode()`, so I will check each name against `CompanyData` rather than guess. The logic itself must not move. ADDITIONAL_SERVICE keeps its negated cashier check, the bellman exclusion and the non-empty service list. WCB and CHECKED_OUT keep `!isAreaKeyControlled()`. NO_ROOM_NAME still compares `getLocationType()` to `LOCATION_TYPE.HOTEL` and needs a last-name or room-number arrival item. That arrival lookup already uses `getArrivalOrderItemByType`, so it stays as it is.

A test should set `CompanyData` state and assert each button's `isEnabled`:
- With the bellman role, ADDITIONAL_SERVICE, WCB, CHECKED_OUT and NO_SPOT are false.
- With cashier available, ADDITIONAL_SERVICE is false.
- With an empty service list, ADDITIONAL_SERVICE is false.
- With area key control, WCB and CHECKED_OUT are false.
- PAID mirrors park-to-pay.
- NO_ROOM_NAME is false for a non-hotel location, or when neither arrival item is configured.